The property details screen subclass does not compile. The overrides that supply the "my property" action section fragment and the recommended properties fragment do not match what the base activity and view model declare. The screen must build again and show both sections as before.

Right now the override for the action section is written as `fun myPropertyActionSectionFragment: Fragment?`. It has no parameter list, so it is not even valid Kotlin. It also reads `viewModel.myPropertyActionSectionFragment` as a property. The recommended override reads `viewModel.recommandedPropertiesFragment` the same way. But `DetailActivityViewModelBase` declares `getRecommandedPropertiesFragment()` as a Kotlin `open fun`, and Kotlin functions named `getX` get no property syntax. So the property-style accesses probably fail to resolve, and the action section accessor is probably a function too.

I'll declare the override as `getMyPropertyActionSectionFragment()` and call the view model's function explicitly. I'll return `Fragment`, which should match the base activity's contract; I still need to check that. For the recommended fragment I keep `Fragment?`, since the view model now returns `Fragment?` there. The base activity is switching to property syntax elsewhere, so I'll also check that nothing else in this subclass still uses the old accessor forms. The main proof is that the module compiles. After that, a UI check should confirm that both the action section and the recommended properties section still appear on the details screen.